The ECR handler hooks have opaque names such as onStart, onStop, onAmount, onFlag and onFlagB, so nobody can tell from a call site what a device handler is meant to do. The hooks need names that say what they do: print an X or Z report, move cash, initialise and create the driver. Every Incotex-style handler has to follow the renamed base class.

The EcrHandler base class is getting descriptive hook names. onStart becomes printXReport, onStop becomes printZReport, onAmount becomes moveCash, onFlag becomes initDriver and onFlagB becomes createDriver. This handler overrides all five, so it stops compiling unless it follows. Here onStart sends an opening receipt holding one empty sale. onStop sends a receipt with an IncotexCloseSale. onAmount builds a cash receipt, and a zero amount sends nothing. onFlag calls super and then onFlagB, which builds a new IncotexDriver thread on the stored port on every call.

I'm keeping the work strictly to renaming. The bodies stay as they are, including initDriver calling super.initDriver and then createDriver. I'm not adding deprecated aliases with the old names, because the base class drops them and other handlers are renamed the same way. I still need to check callers elsewhere for references to the old names, and comments such as the Javadoc on createDriver. A test should confirm that initDriver still builds a driver thread, and that printXReport, printZReport and moveCash dispatch the same receipts as before.